In the course detail buy sheet, tapping a teacher level (for example 金牌讲师) changes the minimum quantity but does not update the level list's selection state, so the sheet may not show which level is chosen. The order should clearly carry the chosen subject, level and quantity. A subject with no stock (小作文) must be refused with "库存不足" and must not open an order. Playing a video lesson from the schedule tab, including the off-Wi-Fi confirmation, also lacks coverage. Both flows need regression tests.

Today onTeacherLevelSelected in CourseDetailActivity only does one visible thing. It reads teacherLevels[position].least_sale_qty into minBuyCount and, as its comment says, resets the quantity to that level's minimum, dropping any earlier adjustment. It never tells teacherAdapter which row is selected and never redraws the list. So whatever marks the chosen level in the buy sheet's level grid probably still points at the old row after a tap, even though the quantity has moved on.

The fix is small. I set teacherAdapter?.selectedPosition to the tapped position and then call notifyDataSetChanged so the grid rebinds. I expect the adapter already exposes selectedPosition, probably the same way the subject list does, but that still needs a look. I could call notifyItemChanged on just the old and new positions. The level list is tiny, though, and I don't want to track the previous index here, so a full refresh is simpler and costs nothing noticeable. The call stays safe-navigated, like the other uses of teacherAdapter. I put it before the quantity reset so the existing behaviour and its comment are unchanged.

Then I want tests that pin down the whole purchase path in CourseDetailTest, not just the highlight. The test opens course 2, clicks course_detail_apply_tv, and takes the sheet from the latest dialog. First it picks the subject at position 1 (小作文) and presses apply. It expects the toast "库存不足" and no started activity, so an out-of-stock subject never reaches the order. Then it picks position 0 (大作文) and level position 1 (金牌讲师). It checks that buy_count_tv reads "2", the minimum that comes from the level choice. After apply, the next started activity must be BuyActivity, and its buyModel parcelable must carry subject_id 12, teacher_level_id 23 and buy_num 2. Both lists go through laidOut before I look up view holders, because the RecyclerViews inside a dialog need a layout pass first.

The second test covers video playback, which is not covered yet. After logging in, it opens course 3 and switches to the second tab of room_tab_tl. It waits until the schedule adapter holds exactly one entry. Then it expands that entry, lays out its nested item_schedule_course_rv, and clicks the lesson at position 1. Off Wi-Fi, the page should show an AlertDialog with the message "当前网络不是wifi状态，是否播放？". The test presses the positive button.

After that it waits for the request POST /v1/courses/3/schedules/1005/play. It then waits for player_view's SuperPlayerView to report PlayerState.PLAYING, and asserts that course_cover_iv is GONE so the cover does not hide the video. Saying yes probably flips the static AppConfig.allowMobileNetworkPlay. Because that is global state, the test sets it back to false at the end so later tests still see the prompt.

The edge cases I care about are these. An out-of-stock subject is refused even when everything else is valid. The quantity follows the level's minimum instead of a stale value. The order carries the ids of the rows the user actually tapped, not the defaults.